The detail test that receives an order and checks the open tab refreshes finds the waybill list's first page by building the nested ViewPager fragment tags itself. The list test already has its own private lookup for the same page. The two copies can drift apart. The detail test should reuse the list test's lookup so that page addressing lives in one place.

In WayBillListTest, a private page(int pos) takes the field main. It finds the waybill list fragment by its "android:switcher:" tag on cl_vp_main at index 1. It then finds the child page on ll_vp2 at pos. WayBillDetailTest repeats that two-step tag lookup inline to reach page 0's trl_bill_list. If the pager ids or tag scheme change, both tests have to be fixed separately. A shared helper in AppTestSupport is an option, but this lookup is specific to the waybill screen, and the list test already owns it. So I'm making it public static and passing the MainActivity in as a parameter instead of reading the field. The body stays the same apart from using the parameter.

Inside the list test, both callers, tab() and the cancel-dialog test, change to page(main, ...). The detail test imports WayBillListTest and gets the RecyclerView through page(main, 0). Its existing wait for three items stays as it is. No behaviour changes here. The existing tests should keep passing, and that is the check. The detail test still has to click cl_radio_waybill before calling the helper, because the fragments probably aren't attached until then.